The item renderer still refers to several everyday library types through short, unclear names: I2.h_2 for key/value pairs read through fields g and h, I2.d_2 for the exception thrown when a match state has no branch, K2.a for the list iterator, and k3.d_2 for the coroutine scope. This makes the match-row and summary code hard to read and review. Sibling coroutine classes have the same problem. These spots should use the standard Kotlin, coroutine and Java types by their usual names, and the rendered rows must not change.

The match-row code builds an icon and colour pair for each match. It switches on the ordinal of matchItem.state. Ordinal 0 gives MatchStatus.Check with TrackListRenderer.STATUS_CHECK, 1 gives Missing with STATUS_MISSING, and 2 gives Close with STATUS_CLOSE. Any other ordinal throws I2.d_2. The pair is an I2.h_2, and its parts are read through the fields g and h. The trailing-text switch has the same shape. For ordinal 1 it passes two I2.h_2 arguments keyed "value" and "value2" to e0.c_2.S. Above the switch, the loop casts the iterator to K2.a on every pass. Further down, the summary block stores LibraryComposables.defaults in a k3.d_2.

Each of these is a plain library type under a name that says nothing. I2.h_2 with g and h acts as a pair. I2.d_2 is thrown where a when-expression has no matching branch. K2.a is only used for hasNext and next. k3.d_2 is the same scope type that the other coroutine classes now call kotlinx.coroutines.CoroutineScope. I plan to write them as kotlin.Pair with getFirst and getSecond, kotlin.NoWhenBranchMatchedException, java.util.ListIterator and kotlinx.coroutines.CoroutineScope. A local alias or a comment beside each use would also help a reader, but it would keep two names alive for one thing. The classes Z_2, ConsumePendingSkinSelection and ServerLoginCoroutine are moving to SuspendLambda, Function2, Continuation and Pair at the same time, so the renderer should follow them.

Some edge cases need care. The iterator cast now only requires a ListIterator. If K2.a was a narrower type, a mismatch that used to fail the cast would now pass, so I should check what p2's listIterator() really returns. The comment above that cast still names K2.a, and the comment on the state switch still says I2.d_2 is thrown. Both should be updated, or they will describe the code wrongly. When match is null, artist and album are still passed as null, and Pair has to accept null values there. Any code that catches I2.d_2 from this renderer would stop catching the new exception, so the catch sites probably need a look too.

Other places have to agree with this. LibraryComposables.defaults must really be declared as a CoroutineScope, or the assignment will not compile. e0.c_2.S must accept Pair arguments. Whatever produces pairs elsewhere, such as scanFiles and parseSourceLink in the other classes, must also return kotlin.Pair. X.u_2, E.q_2, E.d0_2 and I2.o_2.a stay as they are for now.

A test should check that each of the three states still gives the same icon, colour and trailing text. The state with ordinal 1 should be tested with a null match as well as a real one. A state outside the three handled ordinals should now end in NoWhenBranchMatchedException. The summary row should still show the track count and the total duration.